Log output from GcodeDataHelper comes out swapped. The tag column shows the message text, such as the exception text or the "not found by Bluetooth address" note, and the message column shows only TAG. That makes logcat hard to filter and read. The logs should carry TAG as the tag and the text as the message, matching how the other data helpers are being fixed.

In GcodeDataHelper, the insert-in-transaction catch block calls LogUtil.i(TAG, message), and so do the two findByAddress-style lookups that return null. LogUtil.i probably takes the content first and an optional tag second, as the single-argument call LogUtil.i("需要权限") in PermissionsActivity suggests. If so, every one of these calls logs TAG as the body and the real message as the tag. The same inverted order appears across AccountDataHelper, BluetoothDataHelper, the other helpers, AlbumActivity, PermissionsActivity and MainBaseFragment's myLog and myLogE, so I am fixing them together.

I could flip LogUtil's parameters to match the callers. That would break every one-argument call and every caller that already uses content-first order, so swapping the arguments at the call sites is the smaller and clearer fix. Named arguments would also work, but the other files use plain positional order, so I stay consistent with them. MainBaseFragment's doc comments describe the old order and need updating along with it. Behaviour stays the same apart from the log output: the caught exception is still swallowed and the lookups still return the last element or null. A null exception message still logs as "e:null". A test should capture a LogUtil entry after a failed insert, and after a lookup that finds nothing, and assert that the tag equals TAG and the message holds the text.